Several chat tests each open a conversation by hand. They call SealAppContext's startChat, build a ConversationActivity from the next started intent, and look up the rc_list ListView themselves. Some also dig a message's view out of rc_content to click or long-click it. ConversationTest already has a tidier way to do this, but only it can use it. The sticker test, favourite-forward test and QR-code screens test should open chats and reach the message list the same way, so the copied setup stops drifting and each test reads as what it checks.

Right now ConversationTest defines its own openChat, which routes through SealAppContext, asserts that the intent resolves to ConversationActivity, builds it and idles. It also has a list() extension for rc_list. StickerTest, FavouriteForwardTest and QrCodeScreensTest don't use it. They call startChat directly and hand the next started activity to Robolectric, with no check that the intent really targets ConversationActivity and no idle. They also repeat findViewById<ListView>(R.id.rc_list) everywhere. The QR and favourite tests go on to fetch row 0 through the adapter and take rc_content's first child to click or long-click. ConversationTest does the same for its invite row.

I'm moving openChat and list() up into AppTest, since every one of these classes is an AppTest. I'm adding a messageView(position) extension there too, wrapping the adapter.getView / rc_content / getChildAt(0) chain, because clicks and long clicks go to the provider's view. I could make a separate chat helper base class, but AppTest already holds signIn and friendship helpers, and FriendTestBase subclasses need the helpers as well. With that in place, StickerTest's openStickerTab becomes openChat with PRIVATE for bob. Its two list lookups become chat.list(), and it can drop the ListView and SealAppContext imports and pull in Conversation instead.

One behavioural difference: the shared openChat asserts the resolved activity and calls idle() before returning. StickerTest still clicks iv_emoticon right after it gets the activity. Idling first should only settle pending work, but I'll want to run the sticker tests and make sure the emoticon pager still builds. The tests should still show the sticker arriving as a single ImageMessage row. The other callers should still reach the picture viewer and the message menu through messageView.